Face thumbnails and theme images are loaded from full media URLs that are hard-coded in many screens, and these point at several different hosts. The app cannot change how media addresses are resolved in one place. Every image load should go through a shared, central rule, so that media hosting can change without editing each screen.

Right now the upload screen builds the saved-face URL inline from `userid` and `original_image` and hands that string straight to Glide, along with the override, placeholder and circle crop. Other screens do the same thing with their own literal host strings, and they use Glide, Coil or Fresco depending on the screen. The cause is that no single place owns how a media path becomes the address that is actually fetched. Any change to that mapping would need edits at every call site.

I plan to add a `media(...)` function on the existing `APIConstant` object in `ApiUtils`. Each loader will wrap its current URL string in that call and get a string back. I prefer this to a Glide `ModelLoader` or an interceptor per library because one string-level function works the same way for Glide, Coil and the `Uri.parse` call that feeds Fresco. The posted load, override, placeholder and crop stay as they are. A unit test should check what `media` returns for each host form currently used.